Several view models in the app, including the cost detail one, refer to their observable state through names that are unclear: a holder type called s_2 and one-letter methods l and n. They also fetch localized labels through ResourceUtils, which seems not to be the helper the rest of the project uses. The files are hard to read and probably do not build against the project's real lifecycle and label APIs. They should use the standard LiveData type and methods and the project's localized-label helper. Visible behaviour must stay the same: the same rows, labels, order and error reporting.

Right now CostDetailViewModel keeps its rows in a field of type s_2, reports request failures with loadStateHolder.l(e.message), and hands the built list out with liveData.n(results). Every label in loadCostDetails comes from ResourceUtils.getLocalizedString. That covers the branch titles it compares type against and the row captions it passes to ProductCostDetailBean. The same pattern appears in ProfitCostViewModel, FinanceViewModel and a second CostDetailViewModel.

s_2, l and n are unclear names. From how they are used, s_2 is almost certainly androidx MutableLiveData: it is imported from androidx.lifecycle and parameterised over a list. The two methods are its two publishing calls. I map l to postValue and n to setValue, and that split matters. postValue hands the value to the main thread and can coalesce rapid updates. setValue delivers it at once but has to run on the main thread. The error callback uses postValue, and buildRows uses setValue. The fetch path in fetchCustomizedCost still needs a look to confirm that its success callback runs on the main thread. If it does not, the setValue in buildRows could throw there. I will keep the mapping faithful and not quietly change which call each site makes. ResourceUtils gives way to FilterRadioLabels, which should provide both getLocalizedString and getLocalizedStringByKey, because ProfitCostViewModel uses the by-key form. I still need to check that both exist there with the same signatures.

One shortcut would be to add a typealias s_2 for MutableLiveData plus extension functions l and n, and keep a ResourceUtils shim that forwards to the real helper. That would keep these files untouched. I am not taking it, because it makes the unclear names permanent and hides the standard API from anyone reading the view models. Renaming at each call site is mechanical and leaves nothing to maintain later.

Behaviour must not move. loadCostDetails still matches type against localized strings exactly, so the caller has to pass the title in the current locale's wording. Each fixed branch still adds its beans in the same order with type 1, so no table gets a header row. The customized-cost branch still returns before anything is published and only fills rows when the request succeeds. buildRows still publishes even when the list is empty. In ProfitCostViewModel, reuse of the adjustment header still depends on the displayed text matching the localized string, and on type 0. None of that logic changes. Only the receiver of each call does.

There are other spots to check. Every file that still imports androidx.lifecycle.s_2 or ResourceUtils has to move over together, or the build breaks partway. Further files change that I have not listed here, so a project-wide search for s_2, for .l( and .n( on LiveData fields, and for ResourceUtils is needed. The inherited loadStateHolder, also reached through getLoadStateHolder(), has to be a MutableLiveData of a string type, or postValue will not resolve.

A test should pin down the rows for each type. For the purchase-cost, shipping, shared-cost and tax titles, it should check the list reaches the observer with the expected captions in order and every row has type 1. An unrecognised title should publish nothing from this function. The customized-cost title should publish nothing until the request succeeds. A failed request should leave the error message on the load state holder. In ProfitCostViewModel, a test should check that the adjustment header is added only once.